Throughout the app, `findViewById` results are still cast by hand, for example `(ImageView)` and `(TextView)` in `MineMenuAdapter`. These casts are noise and trigger "redundant cast" warnings. Drop them everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `onCreateViewHolder`, `MineMenuAdapter` inflates `rv_item_mine_menu` and fills `holder.iv_icon` and `holder.tv_title` through `view.findViewById`, casting each result to `ImageView` and `TextView`. `findViewById` is probably generic in the SDK level this project compiles against, so it returns `<T extends View>` and the type is inferred from the field being assigned. That would make the casts redundant. I could suppress the lint warning or switch to view binding. Suppression only hides the noise, though, and view binding is a much bigger change than this cleanup needs. Removing the casts is the smallest change that keeps the same runtime types.

The same pattern appears in `NewsAdapter`, `VideoAdapter`, `HistoryAdapter`, `ChannelAdapter`, `WithdrawMoneyAdapter`, `ProgressDialog`, `VideoListFragment` and other files, so I'll sweep them all together. One case needs care. When the target is a local `var`, or a method is called straight on the result, there is nothing to infer the type from, so the cast must stay there. No new test is needed. A clean compile, and existing screens still binding their icons and titles, should be enough to confirm it.